The blood pressure listener's continuous-measurement callback names its parameter continueBloodPressure1. That name is a numbered copy of the JS callback field and is easy to confuse with it. Rename the parameter so it describes what it holds, a blood pressure info object, and keep behaviour unchanged.

Inside CUFBloodPressureListener, onContinueBloodPressure takes a CRPBloodPressureInfo called continueBloodPressure1. It divides that object's start time by 1000 in place, turning milliseconds into seconds, and passes the object to the continueBloodPressure JS callback through invokeAndKeepAlive. The parameter and the callback differ only by a trailing "1", so the two lines read almost the same and a slip between them is easy. I'm renaming the parameter to bloodPressureInfo, after its type, rather than renaming the callback field. That field is probably also used by the surrounding setListener signature or its callers, so changing it would spread the edit further.

This is a pure rename. The in-place division and the invokeAndKeepAlive call stay exactly as they are, and so does the comment. The sibling listeners get the same treatment in this cleanup, with oxygen, heart rate, GPS and the others renamed alike, so the names stay consistent. No new test is needed beyond checking that it compiles. An existing check that startTime arrives divided by 1000 should still pass.